The two dialogs built in this click handler, the sponsor information popup and the remove-coop-membership confirmation, label their dialog model and show-call arguments with names that do not say what those arguments do. The cancel button is passed as a "positive action", and flags called things like icon display, tracking and event tracking actually control title alignment, title padding, full-screen width and the dismiss listener. The argument names should match the real meaning of each setting so the code can be read and changed safely, while both dialogs look and behave exactly as they do today.

In two branches of ClickHandler3.onClick the code builds a MessageDialogViewModel and hands it to showMessageDialogWithActions. Kind 8 is probably the sponsor popup: it is non-cancelable and has an explicit DismissHandler(1). The membership branch shows a cancelable confirmation whose first button, the cancel button, is passed again on its own. Both calls use named arguments: actions, positiveAction, cancelable, messageId, title, message, showIcon, trackingEnabled, and trackEvent and dismissHandler on the show call. Those names are misleading. The value passed as positiveAction is the cancel button. messageId receives 0 where a drawable id belongs. showIcon and trackingEnabled really control whether the title sits at the start and whether it gets padding. trackEvent and dismissHandler really mean full-screen width and the on-dismiss listener. The comment above the button array even says the cancel button is passed as positiveAction, which invites the wrong reading.

The fix is to use the parameter names the dialog model and presenter now declare: buttonViewModels, dismissButton, isCancelable, drawableId, titleString, descriptionString, titleAtStart and useTitlePadding, plus useFullScreenWidth and onDismissListener on the show call. I keep every value as it is. That means isCancelable false for the sponsor popup and true for the membership dialog, drawableId 0, titleAtStart false, useTitlePadding true, useFullScreenWidth false, DismissHandler(1) in one branch and null in the other. I also reword the comment so it says the cancel button doubles as the dismissButton. I could switch the calls to purely positional arguments to avoid naming at all, but with this many booleans in a row that would make swaps invisible. Named arguments with honest names are the better guard.

A few edge points need care. In the sponsor call the first three arguments are positional (context, the button list, and null for the dismiss button), and that stays that way, so only the named tail changes. Because Kotlin resolves named arguments at compile time, any leftover old name would fail to build rather than silently reorder values. Other callers of MessageDialogViewModel and showMessageDialogWithActions elsewhere in the project probably need the same renaming and still need a look.

Since behaviour must not move, a test should pin down a few things. The sponsor popup cannot be cancelled, shows the sponsor title and description, and fires the dismiss handler. The membership dialog is cancelable, shows the coop remove title and message, and treats the cancel button at index 0 as the dismiss button. Neither dialog uses full-screen width.